Launching restaurant reservation can hang or crash. If the restaurant list request fails with an HTTP error other than 401, it retries endlessly with no delay. A venue name not among the loaded restaurants crashes the app. Failures should be shown to the user, and unknown venues handled without crashing.

In getRestaurants' onError, any HttpException whose code isn't 401 calls getRestaurants() again straight away, with no limit and no backoff. A server returning 500 therefore sends the app into a tight request loop that never ends. 401 and non-HTTP errors still end the flow silently. I'm replacing the recursive call with UIUtils.showErrorDialog(context, "Error", e.getMessage()). That gives up on the request and tells the user, and I don't have to invent retry counts or delays. The 401 branch and the non-HTTP path stay as they are. I should probably check that context here is an Activity able to host a dialog.

In launchRestauratReservation, restaurantHashMap.get(venueName) returns null when the name is unknown, and venue.getId() then throws. I'll return early when venue is null, which matches the existing no-op for a null venueName, and update the Javadoc to say so. Tests should pin down three things: a 500 shows the dialog once and triggers no further request, a 401 shows nothing, and an unknown venueName doesn't throw or set a venue id.